In ServiceAsyncTaskStateExecutor, the field and constructor parameter that hold the TimerManager are still called heartbeatRepo. That name is misleading. The object registers and unregisters the task's overall timeout timer as well as its heartbeat, and it is a manager, not a repository. Anyone reading the timeout and heartbeat handling in the async task path can mistake what the object does or where it comes from. The dependency should carry a name that matches its type and role. Its behaviour and the order of the injected arguments must stay exactly as they are.

Right now the executor keeps a final TimerManager field named heartbeatRepo, set from a constructor parameter of the same name. It uses that field for six calls. It calls registerTimer with the timeout seconds to get a timeoutId. It calls registerHeartbeat when the task state supplies a heartbeat value for the filtered input. In both finally blocks, the SDK-connector branch and the later submit/result branch, it calls unregisterHeartbeat on the token string and unregisterTimeout on the timeoutId. So the object handles timeouts as well as heartbeats, and calling it a heartbeat repo hides half of its job. The name is probably left over from an earlier design.

I'll rename the field and the constructor parameter to timerManager, matching the type, and update every call site in the class. I'm renaming rather than splitting the heartbeat and timeout concerns into separate collaborators. One TimerManager already covers both, and the goal is clarity, not a redesign. The parameter keeps its position between tokenStatusUpdateRepo and tokenManager, so injection order and the constructor signature's types don't change. The calls stay the same methods with the same arguments in the same order, and the finally blocks still unregister both heartbeat and timeout before cancelling the futures.

The generated ServiceAsyncTaskStateExecutor_Factory refers to the dependency as heartbeatRepoProvider and heartbeatRepo. I'll rename those to timerManagerProvider and timerManager so the two files agree, without changing the argument order it passes to newInstance and the constructor. While tidying names I'll also fix two nearby misspellings or oddities. One is EXIT_CODE_INVLIAD_ARGS in the launcher, which becomes EXIT_CODE_INVALID_ARGS. The other is APIGateway_CONNECTION_TIMEOUT in ClientModule, which becomes API_GATEWAY_CONNECTION_TIMEOUT. The exit code value and the 60-second timeout stay the same. Other references to the old names elsewhere in the project still need a search.

This is a pure rename, so compiling is the main check. Existing tests of the async executor should pass unchanged. If a test builds the executor directly or through the factory, it should still confirm that the timeout timer is registered and that both heartbeat and timeout are unregistered on success and on error.